RIB navigation is currently reached through several inconsistent helpers. The home screen router goes through one utility, the main activity imports a similarly named utility from another package, and other screens reach a nested helper inside the navigation manager or call it by older method names. This makes navigation hard to follow and easy to break as the RIB tree changes. I want every screen, starting with the home router, to attach, find and detach routers, and to reach the current activity and context, through the single `RibManager`. Navigation behaviour must stay the same.

Today HomeRouter imports RibUtils from the ribs package. Every navigation action goes through it: the driver plans, debug, support, covid, free ride, about, money, options, orders, push, settings, stands, calls and cars screens are all opened with RibUtils.attachRouter. The router looks up MainRouter with RibUtils.findRouter. It reads RibUtils.activity and RibUtils.context as properties, which it uses to start the privacy intent, show toasts and finish the activity. Elsewhere the picture is mixed. MainActivity imports a RibUtils from ribs.core. FragmentOrdersTabs calls RibManager.RibUtils.attach, find and detach. OrderFinishInteractor already uses RibManager, but through popBackTo and MainRouter.mainComponent. No one owns the navigation API, and that is the real problem.

I'm standardising on RibManager, because part of the code already talks to it. In this file the change is mostly mechanical. attachRouter and findRouter keep their names. The activity and context are reached through getActivity() and getContext() instead of property syntax, probably because RibManager exposes them as accessor functions. I considered keeping a thin RibUtils alias that forwards to RibManager, which would leave this file untouched. I'd rather not, because a second entry point is exactly what got us here. The other callers move in the same pass. MainActivity switches init, findRouter, attachRouter and onBackPressed over to RibManager, and replaces hasRouter with isAttached. FragmentOrdersTabs uses detachRouter, findRouter and attachRouter, and finds MainRouter instead of MainInteractor. OrderFinishInteractor switches to popTo and MainRouter.component.

The router's base type arguments also change. HomeRouter currently declares ViewRouter<HomeView, HomeInteractor, HomeInteractor2, HomeComponent>. Going by the name, the home RIB is being split into a contract interface and a concrete interactor, so the arguments become HomeContract and HomeInteractor. The name HomeInteractor2 is unclear to me. I still need to check that HomeBuilder and the interactor files line up with the new order. sendToMainRouter and openCalls, among others, reach into MainRouter's interactor and component, so their shapes have to stay compatible.

The behaviour-sensitive spots need to stay exactly as they are. In onBackPressed, the router finishes the activity only when view?.closeDrawerIfOpen() is exactly false. If the view is null the comparison is false, so nothing finishes, and the method always returns true. handleShiftEnd shows the need-shift-end toast when a payment is active. Otherwise it finishes the activity and calls App.instance.stop(). The privacy intent and the finish calls keep their safe-call on the activity, so a missing activity still means the action is quietly skipped. The toasts pass getContext() straight through, as they passed the property before, so a missing context behaves as it did. The casts on findRouter results still throw if MainRouter is absent or of another type, and the comments already document that, so I'm leaving them alone.

Beyond the callers already mentioned, I need to search the project for any remaining RibUtils references, in both the ribs and ribs.core packages, and for the nested RibManager.RibUtils. If nothing still depends on the old utilities, they can go away. Otherwise the build will tell me where they are still used.

For tests, the main thing to pin down is that each open method on HomeRouter attaches the router its builder produces through RibManager. openCars(false) and showExitError should produce toasts rather than attaching anything. onBackPressed should close the drawer when it is open. When the drawer is closed it should finish the activity, and in both cases it should return true. handleShiftEnd should cover both the active-payment and the finishing branch. A compile-level check that MainActivity, FragmentOrdersTabs and OrderFinishInteractor build against RibManager alone would catch any caller left on the old helpers.